The lite card widget no longer builds against the reworked shared APIs it depends on: the card info constructor, the flavor check, the smart home manager's update calls and the click reporter have all changed shape. Other callers, such as the device card widget provider, are being moved over at the same time. The widget needs to compile again and behave as before. It should still build error cards with the right dark-mode flag, pick the same error codes, push device updates when the network is up, and report detail clicks.

Today the widget builds CardInfo2 using a named isDarkMode argument. It reaches the domestic check through FlavorUtils.instance.isDomestic(). In its network-gated coroutine it calls smartHomeManager.updateDevicesForHost with the device list and host id, then refreshDevices. In jumpToSmartHome it calls remoteCardsAction.reportClick. These signatures have moved underneath it, so the file no longer compiles. The fix is to follow the new surface, not to wrap the old names.

CardInfo2 probably no longer accepts isDarkMode by that name, so I pass the DarkModeUtils.isDarkMode(context) value by position. That is only correct if the third slot is still the dark-mode flag, after errorCode and widgetCode and before errorMsg and the agree message, so I want to confirm the parameter order. FlavorUtils now exposes isDomestic directly, so I drop the instance hop. The errorCode `when` keeps its order: no-agree first for non-domestic builds that are not suppressed, then an empty card list, then a missing device id. The click reporter becomes reportCardClick with the same arguments "1", "0&0&0" and "". That matches how the device card widget provider now calls it.

The smart home manager calls need the most care. The replacements are resumeCards, taking the device list and the host id string, and pauseCards, taking the list. I still need to check that these carry the same meaning as the old update-then-refresh sequence and are not just a name-for-name swap. A resume followed straight away by a pause reads oddly.

Tests should pin down three things: the error code chosen for each state, the dark-mode flag reaching the card info, and the arguments sent to the click reporter. For the network path, they should record which manager calls run and in what order when the network is available, and that nothing runs when it is not.